On the home screen, the spin-wheel and puzzle tiles do not fully reset when their lock countdown runs out. The tile is re-enabled and its unlock text appears, but the timer area stays on screen, because only the countdown digits inside it are hidden. The daily-video tile already handles this correctly. Players should see the same clean unlocked state on all three locked games once their wait is over, without leaving and reopening the screen. This should be covered by the existing games test.

In HomeFragment, the end-of-countdown listeners for count_down_spin_wheel and count_down_puzzle hide only the CountdownView itself. They then show txt_unlock_spin or txt_unlock_puzzle and enable the matching tile. The countdown sits inside linear_spin_timer and linear_puzzle_timer, and those containers stay visible, so whatever else they hold stays behind next to the unlock text. The fix is to hide the container instead of the inner view. Hiding a parent is enough to hide everything in it, so I do not also need to hide the CountdownView separately.

I am extending the existing daily-lock test in GamesTest instead of writing a new one, because it already freezes time at a point where the daily video unlocks about ten seconds later. I set spin_game_level to 10 and puzzle_game_level to 30, and give both a date 18 hours before the video date. A comment in the test says the spin and puzzle locks last 20 hours after their last levels, so both should end at the same moment as the daily lock. This probably relies on those being the locking levels, which the setup code should confirm.

Before the advance, the test should assert through assertLocked that both tiles are locked, with timer container and countdown, and about 10 seconds left. After advancing 11 seconds, it should check that both timer containers are no longer shown, that both unlock texts are shown, and that both tiles are enabled. Checking isShown on the containers is the assertion the old behaviour fails.